When the app goes to the background or foreground, updateBackgroundState can hang waiting for a token refresh result that was already emitted. A quick refresh finishes before anyone is listening, so the result is lost. Background/foreground changes should reliably observe their own refresh result.

Right now updateBackgroundState calls launchRefreshIfIdle(background) first and only then suspends on loginResults.first(). loginResults is a MutableSharedFlow. My reading of the comment is that it keeps no value for a collector that arrives late. If the refresh completes and emits before first() has subscribed, the emission goes nowhere and the caller waits for a later one that may never come. That is a race that depends on dispatcher timing.

The narrow fix is to start the refresh from onSubscription on the flow passed to first(). The launch then happens only once the collector is attached, so the emission cannot be missed. I could add replay to loginResults instead, but then a later caller would get an older, stale result, which is worse. The null and Failure handling after the result stays as it is. A test should drive a refresh that emits immediately and check that updateBackgroundState returns with that result instead of hanging. The Robolectric test changes elsewhere are probably related because this timing shifts.